The city-selection bottom sheet in the location permission fragment calls its composable in a clumsy, compiler-internal way. It reaches through the generated Kotlin file class and hands over the composer and a flag by hand. That ties the fragment to compiler internals and is hard to read or maintain. The content should be invoked as an ordinary composable call.

Inside `setContent` and `ElbeliaTheme`, the fragment calls `BottomSheetSelectCityKt.drawBottomSheetSelectCity(viewModel, currentComposer, 0)`. That means it calls the file-facade class directly and passes `currentComposer` and a changed-mask of 0 explicitly. Those are parameters the Compose compiler plugin normally inserts, so writing them by hand bypasses the plugin's contract. It will probably break if the composable's signature or the compiler's calling convention changes. The `currentComposer` import exists only to serve this call.

The fix is to call `drawBottomSheetSelectCity(viewModel)` as a plain composable and let the compiler thread the composer. I also drop the now-unused `currentComposer` import. The function may need importing from its package if it isn't in the same one, so I still need to check where it lives. `viewModel.onViewModelChanged()` stays right after it inside the theme block. A quick check should confirm the sheet still renders and that selecting a city still updates the view model.